Every screen in the translation SDK builds its labels and buttons with its own private copy of the same few lines: create the widget, set its id, set its text. TranslationsDialogLayout, ActivityLayout, TranslateLayout and LoginActivity each carry one. Because of that, any change to how these widgets look has to be made four times and can easily drift. The screens should share a single way of building these widgets, with no visible change to the UI.

Right now TranslationsDialogLayout has private text(id, text) and button(id, label) helpers. Each creates a TextView or Button on this.context, sets the id and sets the text. ActivityLayout has the same text helper and builds its go and logout buttons inline. TranslateLayout has its own private text and button. LoginActivity repeats the same steps inside addText and addButton, using the activity itself as the Context. The code is duplicated because each class wrote the helper against its own Context, a context field in the layouts and the activity itself in LoginActivity. I will make TranslateLayout's text and button package-level static methods that take a Context as their first argument, since TranslateLayout already owns the most complete pair. The other screens then call TranslateLayout.text and TranslateLayout.button and drop their private copies. A separate utility class would also work. Reusing the existing helpers keeps the number of files down, and a short doc comment explains why they are shared. Passing the Context explicitly is what lets LoginActivity, which is an Activity and not a layout object, use them.

In this file the calls become TranslateLayout.text(this.context, …) and TranslateLayout.button(this.context, …), and the two private helpers go away. The ids, label strings, setTextSize(18) on the value text and the weighted button layout params must stay exactly as they are. Other code probably finds views through ids 2 to 7, so a test should build the dialog and check that each id resolves to the same widget type with the same text as before.